In RecommendDao, the loaders that query recommended packages by type carry needless ceremony. This applies to the frequent-apps loader, loadFbLoginPackages and loadGpLoginPackages. Each one copies the type into a named local before wrapping it in the selection array. Each one also declares the database handle as null and assigns it on the next line. This clutter makes three near-identical methods harder to read and compare. The code should read more directly, and query behaviour must stay exactly the same.

Each of these loaders builds a projection and a selection on COLUMN_PACKAGE_TYPE. It then does two roundabout things. First, it converts type to a string in a throwaway local (freqApks in one method, loginApks in the other two) and only then places that local into selectionArgs. Second, it declares SQLiteDatabase db as null and on the next line assigns dbHelper.getReadableDatabase(). Neither step does anything. The intermediate string is used only once. The null initialisation is overwritten right away with nothing in between, so no code path ever sees db as null.

I'll put the concatenation type + "" straight into the selectionArgs array initialiser. I'll also declare db with its getReadableDatabase() value in one statement. The string conversion stays exactly as it is, so a null type still becomes "null" and the query arguments do not change. I could have switched to String.valueOf or passed type directly in the String-typed methods. That would mix a readability cleanup with a semantic choice, though, and keeping the same expression guarantees identical output. The rest stays untouched: the hasColumn checks, the table-recreation logic, cursor iteration and closing. The cleanup is purely local.

Nothing outside these methods references the removed locals, so nothing else needs to change. Behaviour should be unchanged, so existing tests, if any, should still pass. A useful check is to seed the recommendation table and the login tables with rows of several package types. Each loader should then return exactly the package names for the requested type. That confirms the selection arguments are still built identically.